In the trade order list, an item whose goods unit is empty can show a unit from some other item, such as "/kg", because list views are reused. Each item should show its own unit, or nothing when it has none, so that prices read correctly.

In TradeOrderListAdapter's item binding, the tv_unit text is set only when StringUtils.isEmpty(item.getGoodsUnit()) is false. The other fields nearby, itemName, itemdesc and itemCount, are always written. Rows are probably recycled through the holder, so when an item has no unit, tv_unit keeps whatever an earlier item wrote there. That is the classic stale-view bug. The fix is to always write tv_unit: an empty string when there is no unit, otherwise "/" plus the unit.

I considered hiding the view in an else branch. That would need a matching show in the other branch, and it could change the layout around the price. Setting empty text keeps the view where it is and fixes the bug in one statement. I assume StringUtils.isEmpty treats null as empty, since the current check already relies on that. A test should bind an item that has a unit, then rebind the same holder with a null or empty unit, and check that tv_unit ends up blank.